The unit picker and the profile click handlers call the profile screen's height conversion, weight conversion and unit popup in scattered instance form. These listeners should reach that logic in one consistent static form on the profile activity, and switching units must behave exactly as before.

Today each branch of the unit picker writes the preference first (editor.commit for the cm flag, AppPrefs.setKg for weight), refreshes the label, calls activity.convertHeight() or activity.convertWeight(), and then dismisses the popup. The ordering matters: the existing comment notes that the commit happens first so the conversion sees the new unit. I keep that sequence and only change how the conversion is reached. It becomes a static call that takes the activity and delegates straight to the existing instance method.

I could move the conversion bodies themselves into the companion object, but they depend on activity state such as binding and useKg. Thin delegating wrappers are cheaper and cannot change behaviour. ProfileClickAction needs the same treatment for showUnitPopup. That wrapper takes the activity twice because the instance method already takes a context. Its binding references to etHeight, etWeight, etWeightGoal and tvSkip also need to match the renamed views. A test should check that picking each unit still updates the label and converts the entered value using the newly stored unit.